Across the SDK, the same literal strings are typed out in many places. These include the "LyLog" log tag, the "FB,Adjust,Firebase" list of platforms that app events are tracked to, the custom main action name, and the Firebase user-property keys. When one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should live in one place so that it is changed once and stays consistent.

In this manager, sendAppEventsEvent and the method after it both build an AppEventsEvent with a hard-coded platforms("FB,Adjust,Firebase") string. The Adjust signature-info block logs through Log.d with a literal "LyLog" tag. The same tag literal is repeated in ScreenUtil, FirebaseManager, SaTrackManager, SignAble, GooglePayManager and SdkEventManager. That means the platform list and the tag are duplicated, and nothing forces the copies to agree.

I'm replacing the tag literal with LyLog.TAG. LyLog is already the project's logging helper, so its tag is the natural single source. I'm also moving the platform list into a new CommonConfig.APPEVENT_TRACK_PLATFORMS constant in the core common constant package, which already holds AccountStatusCode and similar classes. It goes there and not in AppEventsConfig because ScreenUtil also needs a shared value, the main action name, and a core module is reachable from both places. I keep the direct Log.d call instead of switching to LyLog.d, because LyLog.d may filter output differently and I only want to remove duplication, not change behaviour.

The constants have to hold exactly the old strings. If they don't, event routing and log filtering change without any warning. CommonConfig must define both APPEVENT_TRACK_PLATFORMS and ACTION_GAME_MAIN, and LyLog must expose a public TAG. The Firebase side needs a UserProperties class with the four property keys. A test should assert that the built event's platforms value still equals "FB,Adjust,Firebase" and that LyLog.TAG equals "LyLog".